When songs are selected in a playlist, the selection bar has no way to act on them. Users expect to add the selection to another playlist, remove it, move it, delete it, or play it, and to clear the selection, without leaving the screen. Each action needs a readable text label. Where a text button doesn't fit, it needs a compact icon button showing a matching icon. Some actions only make sense in certain states, so each one should appear only when it applies. Today none of this exists, so users have to handle songs one at a time.

This class already holds small helpers that turn a Compose state into a boolean, such as isSelected, which calls unbox on the state. The selection bar needs the same kind of switch for whether the add, move and delete actions show. So I'll add isAddVisible, isMoveVisible and isDeleteVisible, written exactly like the existing helpers. That keeps every visibility check in one place.

Each action needs two pieces of content: a label for the text button and an icon for the fallback button. I'll hold them as static z1.c_2 composable-lambda singletons, each with its own fixed key. Because they are created once, they aren't rebuilt on every recomposition. The keys have to stay distinct from each other and from any other lambdas in the project, so I should check for collisions. The labels reuse ButtonLabel with the string resources add_to_playlist, remove, move, delete and play.

For the icons, I'll write one RowIcon class that takes a drawable id. The other choice, one class per icon, would repeat the same body five times. RowIcon's invoke follows the usual skip pattern: if the composer reports it can skip, it calls V(). Otherwise it loads the drawable through hb.g_2.x and draws it with e1.p7_2.a. The content description is null, so the icon-only fallback probably needs its accessible name from somewhere else. That still needs a look.

Other code changes along with this. The clear button elsewhere will reuse RowIcon and ButtonLabel with its own keys. Play gets a small action that sets a state to true. Move depends on a reorderable-item helper. A test should check that each label points at its intended string and each icon at its intended drawable. It should also check that the visibility helpers return the state's value, and that RowIcon draws nothing when the composer says to skip.